The bookshelf list does not refresh a book row when only its author, cover image, current chapter title or reading time changes. The row keeps showing stale information until something else about the book changes. Any change to these fields should redraw the affected row, so the shelf always reflects the current book data.

BooksDiffCallBack matches rows by bookId. Its areContentsTheSame compares only bookName, introduction and lastUpdateChapterDate. DiffUtil calls getChangePayload only when areContentsTheSame returns false, and the existing comment on that method already says so. As a result, a change that touches only authorPenname, coverImageUrl, durChapterTitle or durChapterTime is treated as "no change", and the adapter never rebinds the row. The right fix is to widen the equality check to cover those four fields. Building a payload for them alone would not help, because DiffUtil would never ask for it. I also update both doc comments so they describe the new behaviour.

The payload bundle then needs entries for the new fields, and the adapter's partial-bind path has to apply them. I still need to check how that path handles each key. If the payload ends up empty, a full rebind is the probable fallback, and I also need to confirm that. A test should check two things for each of the four fields: a change to that field alone makes areContentsTheSame return false, and it produces a non-empty payload.